In the ledger test, the report screen's "信用卡" chip sits beyond the screen's edge, so clicking its text is unreliable. The test should still reach that chip and check the credit-card totals. It should also prove that nothing from the chip before it (its "余额: " line) leaks into the credit-card view.

Right now the test opens BaoBiaoActivity and calls clickText("信用卡") straight away. It then asserts that the texts contain "卡面总额度:10000", "还款额度:4500" and "剩余总额度:5500". The chips live in a RecyclerView with id "recyclerview", and the credit-card chip is probably not laid out until the list scrolls. The click can miss it or land on the wrong view, or the test can pass by accident because stale text is still on screen.

I'll cast app.view("recyclerview") to RecyclerView and call scrollToPosition(5) to bring the chip in. Then I'll idle briefly so layout settles before clicking. That needs the androidx RecyclerView import. Scrolling by position is simpler than swiping by coordinates. It does depend on the chip staying at index 5, so that position is worth checking. To pin down that the view really switched, I'll add an assertFalse that the texts no longer contain "余额: ", which is probably the preceding chip's label.